The DASH player wrapper has several robustness gaps that show up as crashes or wrong behaviour. Timed-text cues without text crash the cue loop. Asking for the selected track of a renderer that has no active selection throws instead of reporting "no track". Selecting a track at an index equal to the group's size is accepted rather than rejected. And calling prepare again on an already built player leaves it stuck reporting position 0 and no reposition range until an ad-end task happens to run. These paths should fail gracefully and return to normal state.

When timed text is enabled, the cue handler calls cue.text.toString() on every cue. Cues can carry no text, for example bitmap cues, and then that call throws a null pointer exception. I'll skip those cues and keep going with the rest of the list. In getSelectedTrack, the entry from getCurrentTrackSelections at type.getCode() is cast and dereferenced straight away. A renderer with nothing selected gives null there. Returning C.INDEX_UNSET fits better than throwing, because it is the player library's own marker for "no index". Callers should probably be checked to see whether they handle that value.

In setSelectedTrack, the bound check rejects an index only when index > length, so index == length gets through. That is one past the last valid position, which is an off-by-one error. Changing the check to >= fixes it, and I'll update the comment next to it so it says "at or above". The special case that rejects index 1 for a single-track group is now covered by the general check, since 1 >= 1 already fails. I'll leave it in place, because removing it isn't needed for this fix.

The prepare problem is the most subtle one. When the renderer state is RENDERER_BUILDING_STATE_BUILT, prepare calls stop(), and stop() sets releasePending before calling player.stop(). According to the comments, the only place that clears the flag is a task that runs around ad-end handling. Until that task runs, getCurrentPosition returns 0 and getRepositionRange returns null. A plain re-prepare that never goes through that task therefore leaves the player in that degraded state. I'll clear releasePending right after the stop inside prepare. Clearing it in stop() itself would be wrong, because the flag exists to shield queries while a stop is in progress. Clearing it in prepare only takes effect once that stop has returned. I'll also change the comments in stop() and near the ad-end task, which currently say prepare doesn't clear the flag.

For tests, I want to cover these cases. A cue list that mixes null-text cues and text cues should deliver only the text cues. A renderer with no selection should return C.INDEX_UNSET. setSelectedTrack with index equal to the group length should be a no-op. After a prepare, a stop, and a second prepare, getCurrentPosition should read from the player again instead of returning 0.